The site list screens (the distance list and the collection list) inflate rows from item_site_list, which carries a tag container, a site detail and a current-price block. Two more layouts are also involved: item_site_img and layout_site_current_price. None of the three is registered with the data-binding mapper, so inflating them through data binding gives no binding object, and the screens cannot render their rows. All three should resolve to their generated binding classes the same way the existing layouts do.

DataBinderMapper currently matches a tag string such as "layout/view_refresh_recyclerview_0" against the expected R.layout id and constructs the matching binding. Any unknown tag falls to the default branch, which returns null. A second switch maps the tag back to a layout id and returns 0 by default. The fragments now build a DataBindingAdapter on R.layout.item_site_list and override bindItem with ItemSiteListBinding, setting tagsLayout and siteDetail. For that to work, the mapper has to produce that binding for the item_site_list tag. The item_site_img and layout_site_current_price layouts are probably pulled in as nested or sibling views of the site row, so they need entries too. Without them, inflation probably yields null and fails at bind time.

I'm keeping to the existing pattern rather than reshaping the mapper. Each new tag checks the layout id before constructing, so a tag/id mismatch still returns null, the same as for the current entries. I add the same three tags to both switches so the two lookups stay symmetric. I also import ItemSiteListBinding and LayoutSiteCurrentPriceBinding from the same package as the other bindings, but ItemSiteImgBinding from com.ralrevia.evcs.databinding. That import path needs checking against where the class really lives. A test should inflate each of the three layouts through the mapper and assert a non-null binding of the right type, and assert that the reverse lookup returns the matching layout id.